The resume data-dictionary bottom sheet crashes when it opens with no left-column item preselected. The loop that looks for the item to focus calls a method on a null selection. The dialog should open cleanly, with simply no left item focused.

When the left-column items load, the dialog walks through them. For each DataDictLeftItemPresenterModel it compares itemBean.getCode() with mDialogParams.getSelectedLeftItem().getCode(). On a match it sets isFocused, stores mSelectedLeftItemPresenter and breaks out of the loop. If the caller has not selected a left item, getSelectedLeftItem() returns null and the getCode() call throws a NullPointerException. The fix is a null check on getSelectedLeftItem() placed inside the existing condition, so the loop runs to the end and focuses nothing. I could instead skip the whole loop when there is no selection, but the guard inside the condition is the smallest change and leaves the surrounding structure alone.

With no selection, mSelectedLeftItemPresenter stays unset. I still need to check that any later code reading it, or reading getSelectedLeftItem(), also handles null. A test should open the dialog with no selected left item and check two things: it does not crash, and no item is focused. A second test with a selected item should confirm the matching item still gets focus.